The auto-advancing banner in UpperFragment keeps ticking after the fragment's view is destroyed. Calling schedule() again also leaves the old timer running, so pages can skip ahead twice as fast. The page index is also changed from a background thread. The carousel should advance exactly one page per tick, only while the view exists, and stop cleanly when the view is torn down.

Right now schedule() creates a new single-thread scheduled executor every time it is called and assigns it to scheduledExecutorService. It never shuts down the previous one, and onDestroyView does nothing beyond the super call. The executor therefore outlives the view. Its task keeps posting to handler, and handleMessage calls mViewPager.setCurrentItem on a view that may be gone. The task's run() also increments currentItem on the executor thread while the handler reads it on its own thread. That is an unsynchronized shared counter.

I'll move the increment into handleMessage, so currentItem is only touched on the handler's thread, and run() just posts a message. In schedule() I'll shut down any existing executor before making a new one, so repeated calls never stack timers. In onDestroyView I'll call shutdownNow on the executor, null it, and call removeCallbacksAndMessages(null) to drop any message already queued. Without that, one last tick could still land after teardown. Tests should check that two schedule() calls still advance one page per tick, and that no setCurrentItem happens after onDestroyView.